Colour tokens are referenced through two different holders across the UI: some screens use `AppColors`, others use a `theme.ColorTokens` object whose members are capitalised (`Accent`, `TextSecondary`). The wanted outcome is that every screen, the hub pager page included, reads colours from a single theme token set using one consistent naming style. That keeps the palette in one place and prevents drift between screens.

`HubPagerPage` takes colours from `ColorTokens` via capitalised members. `ColorTokens.Accent` drives the badge background at 0.1 alpha, its 1.dp circular border at 0.45 alpha and the icon tint. `ColorTokens.TextSecondary` colours the subtitle. Other screens point at `AppColors` or at `theme.ColorTokens`. The project is consolidating on `app.theme.ColorTokens` with lower-camel member names (`accent`, `textSecondary`, `onAccent`, `primary`), and font tokens move the same way (`FontTokens.display`). The capitalised references here will stop resolving once the old members go away. I could keep deprecated capitalised aliases, but updating every call site directly gives one source of truth.

In this file I only rename the members. The alpha values, sizes, shape and structure stay exactly as they are. Which `ColorTokens` this file's import resolves to still needs a look, since other files move from `theme.ColorTokens` to `app.theme.ColorTokens`. A check should pin down that the badge, border, icon tint and subtitle render the same colours as before.